The callback interface our models implement has misleading method names. The method named onSuccess8 is actually invoked when a request fails, and onFailure6 is invoked when one succeeds. This confuses anyone implementing or reading these callbacks and invites bugs. The callback methods should be renamed so their names say which outcome they handle, with no change in behaviour.

Right now every ResultCallback implementer, this BlacklistModel included, overrides onSuccess8 and forwards it to a failure handler such as onFailure, and overrides onFailure6 and forwards it to a success handler such as onSuccess. In BlacklistModel this happens three times: on the class itself, and in the two anonymous callbacks passed to addToBlacklist and removeFromBlacklist2. So the names say the opposite of what the methods do. I could swap the bodies instead so each name matches its handler. But that would change what runs on each outcome unless every caller that fires these callbacks were also swapped, and that is risky. Renaming the interface methods to onRequestFailed and onRequestSucceeded keeps the dispatch exactly as it is, while the new names describe the outcome.

Because these are interface methods, the rename has to reach ResultCallback itself, every code path that invokes it, and every implementer at once, or the build breaks. That includes ConnectionManager, the wishlist, category and banner models, and others. A test would check that a failing request reaches onFailure and a successful one reaches onSuccess, for both the blacklist add and remove operations.